When the MevlitNoNet fragment's view is created again, for example after navigating back to it, the list shows every row twice or more. Each view creation should show exactly one row per word, with no leftovers from earlier passes.

Today modelsPropsList is a field on the fragment, and onCreateView only appends to it. The field's comment even says entries are never removed. A fragment instance can outlive its view and run onCreateView again, for instance when it comes back from the back stack. Each run adds another full set of ModelsProps for mixWords on top of the old ones, and that is why the rows duplicate. The adapter gets the same list reference before the loop fills it.

The simplest fix is to clear modelsPropsList right after the CustomListAdapter is built and before the loop. Replacing the field with a fresh ArrayList would also work, but clearing keeps the single reference the adapter already holds and is a smaller change. The field comment has to change so it says the list is cleared and refilled on every onCreateView. A test should create the view twice on one fragment instance and check that the adapter's count equals mixWords.length both times.